The store booking tests tap "Confirm time slot" right away, which assumes today's picker already has a free slot selected. When today is fully booked and shows "Choose another day.", these tests fail even though the booking flow works. I want them to book reliably no matter which day has free slots.

In AppointmentStatusJobsTest, the reschedule test goes from "Reschedule appointment" straight to "Confirm time slot". That only works if the picker opens on a day that has a usable slot. The missing-bike test has its own workaround: it waits for a clickable node whose text contains ":00 - ", clicks the first one, then confirms. Even that breaks when the current day is full. Rather than copy that workaround into every booking test, I'm writing one shared helper in the features utilities. It waits for the picker, then looks for either a clickable slot matching "HH:MM - HH:MM" or the "Choose another day." text. If the day is full, it taps the next day of the month and checks again. Once a day has a slot, it clicks the first slot and confirms.

The tricky part is timing. After tapping a day, the old "Choose another day." text can still be on screen until the network answer's spinner replaces it. So I wait briefly for that text to disappear, and I tolerate a timeout in case the answer came back at once. Tapping by day-of-month could match other text on screen or miss when the month rolls over; that probably needs a look later. The reschedule, bike-type change, checkup, repair, drop-off and missing-bike tests all switch to this helper. A test should show booking still succeeds when the first shown day is full.